On the AI clock screen, reached from the home menu's clock icon, tapping the generate button does nothing. The typed prompt never reaches the AI clock service, so no clocks are generated. The button should send the prompt text to the screen's view model so the generated clocks come back. Pressing back on that screen should return to home.

a_2 is the shared click listener. It switches on a kind number and casts its owner to the right screen. Kinds 17, 23, 24 and others are handled, but nothing handles GenerateAIClockFragment's generate button, so the click is dropped. I will add kind 14. It casts the owner to GenerateAIClockFragment, takes the view model from viewModel$delegate, and calls getAIClocksWithPrompt with the text of binding.etPrompt turned into a string. I send the text as typed, without trimming or checking for an empty prompt, so the view model sees exactly what the user entered. I also add a line for kind 14 to the class comment. Where the listener is set on the button with kind 14 still needs a look in the fragment. Going straight to the view model from the listener is not what the other cases do.

Back also needs handling, so X_2 gets kind 18 for this screen, going up the nav graph with the others. The test should run the real path: go home, tap the clock icon, land on GenerateAIClockFragment, type a prompt, and click primaryView. It should then check that the stub server received that prompt and that two clocks arrive on aiClocksFlow. Finally it should press back and confirm the current destination is homeFragment.